The app is retiring its old HTTP module accessor and the older ways of launching the in-app web view, moving every caller to one shared HTTP instance and one web-view launcher. The account login screen still uses the old forms for its terms-of-service and privacy-policy links and for its login request. It needs to move too, so it keeps building once the old pieces are gone. Users should see no change: the same pages open and login works as before.

In AccountLoginActivity, the terms-of-service and privacy-policy spans each open a fixed page through QFWebViewActivity.start. Each call sits inside the NBSActionInstrumentation enter/exit pair. The password login posts a signed parameter map to the SSO login endpoint, configured with QianfanHttpConfig.get() and QianfanHttpModule.get(), and parses the result as UserLoginBean. The other login screens, the info-creation upload and the teenager page are all switching to QFHttp.getInstance() and QFWebViewActivity.openUrl at the same time. This screen has to follow, or it is left holding references to things that are going away.

I could keep a thin QianfanHttpModule that forwards to QFHttp, or a start alias on the web view activity. That would only keep two names alive for the same thing. Since the callers are moving together, I'd rather switch this file directly. I keep the QianfanHttpConfig.get() config call, the URLs, the instrumentation wrappers and the callback type exactly as they are. Only the module and the launcher call change, and I drop the QianfanHttpModule import.

One thing needs a look. Some sibling files add an explicit import of com.sohu.qianfan.qfhttp.base.QFHttp, and I must confirm this file either already imports it or gets it from elsewhere, otherwise it won't compile. A test should check that tapping each span opens the web view at the same address as before. It should also check that the login request still goes to the same endpoint with the signature parameter and is handled by the shared HTTP instance. A project-wide search should confirm that no QianfanHttpModule or old launcher calls remain.